On the alerts screen, pulling to refresh hides the content and shows a loading text. If the server answers that there is no alert, the loading text stays up forever. If the request fails, the screen stays blank. A "no alert" reply should say so, and any other outcome should bring the content back.

Right now `onRefresh` hides `scrollLinear`, shows `loadAlert` and calls `getAlertes()`. The reply handler parses "Alerte" when the function is GET_MESSAGE_ALERTE. It only acts when that value is not "null". A disabled alert already sets `R.string.noAlert`, but a "null" value does nothing, so the loading text stays. Any other path, such as the JSON error that ends in the service-problem toast, or presumably a failed connection reaching the same handler, just stops the spinner with `setRefreshing(false)` and leaves the content hidden.

I'll add an else branch so "null" also sets the no-alert text, the same as a disabled alert. After `setRefreshing(false)`, I'll restore the content unless `loadAlert` reads `noAlert`. I'm keying on the text rather than resetting inside each branch or only in the catch block, because every exit passes through that one spot. The no-alert text is then the single case that keeps the content hidden. Comparing with `getString` uses the same resource as `setText`, so the language shouldn't matter. When a reply restarts the screen, restoring visibility afterwards is harmless. The code comments in `onRefresh` and the "null" case need updating to match. The test should pin down both cases: after a refresh with no alert, `loadAlert` shows `noAlert`. With the host pointing at an unreachable address, `scrollLinear` ends up VISIBLE and `loadAlert` GONE.